On the NFC wizard's My NameScape edit page, when a second Facebook entry is present and its row becomes visible, the two SNS text fields keep their default padding. Text sits badly against the edges and can run under the trailing button of the second field. Both fields need consistent horizontal padding in this state.

In the branch where the second Facebook value exists, the page makes sns2Layout visible, fills snsEdit2 from myNameScapeData.getFacebook2() and moves the cursor to the end. Nothing in that branch adjusts the padding of snsEdit1 or snsEdit2, so they keep whatever padding they had before. In this two-row layout the second field probably carries a button on its right edge, so text can be drawn underneath it.

I will set the padding in code inside that branch instead of changing the XML, because the padding depends on whether the second row is shown. Both fields get nfcwbview_detailpage_namescape_left_padding_dp on the left and zero top and bottom. On the right, snsEdit1 gets nfcwbview_detailpage_namescape_right_padding_dp and snsEdit2 gets the larger nfcwbview_detailpage_namescape_right_btn_padding_dp to clear the button. Those dimension resources still need a check that they exist with sensible values. I should also check whether the path that hides the second row restores padding. A layout test should confirm that text in snsEdit2 does not overlap its button.